The VIP screen builds every request from a full address typed inline: the VIP plan list, the payment call (written out twice, once for each pay method), the user info refresh, the paged music list and the hidden-config check. Other screens do the same, and the host part does not match from file to file. Pointing the app at another server, or fixing one path, means hunting through string literals and hoping none is missed. This screen should take its endpoints from the app's shared definitions, so the server is set in one place and stays the same everywhere. Request behaviour should not otherwise change.

Today VIPActivity passes a literal full address to NetworkManager.INSTANCE.get or post at six call sites. The config list loads the plans. The payment call is sent with pay_type "3" for the first pay method and "2" for the Alipay branch. User info is fetched on every resume so a finished purchase shows in the header. The music list sends is_free, page and limit. The isHidden check decides whether the tag is shown. Each literal repeats the scheme, the host and a doubled slash before the api/client segment. Nothing ties them together.

The root problem is duplication, and it has already drifted. Across the project the same path, such as base/isHidden or user/user/info, appears under several different hosts depending on which screen calls it. That probably means some screens talk to a stale or wrong server. It also means no single edit can retarget the app. The fix I want is for each call site to name an endpoint rather than spell out a URL. For this file that means Apis.vip_config_list, Apis.user_vip_payment for both payment branches, Apis.user_info, Apis.music_music_list and Apis.hiddenConfig, with the import of com.hello.music.net.Apis added.

I could instead pull a base-URL string into this class and concatenate paths onto it. That fixes one file and leaves every other screen with its own copy. A per-screen constant has the same problem. The other screens are moving to the same shared holder: the main screen, the music list fragment, login, the home fragment and course purchase. Using one shared set of names is the only option that actually removes the inconsistency. It also gives the payment endpoint one definition for both branches, so the two branches cannot diverge.

The edge cases are about keeping behaviour exactly as it is apart from the host. Each constant has to resolve to the same path the literal used now. Config_list, payment, user/info, music/list and isHidden must stay under the right api/client prefix. I need to check whether the shared base keeps or drops the doubled slash, and that the server accepts whichever form results. The name hiddenConfig does not read like its isHidden path, so I will confirm it points at the same resource the main screen uses. Music_music_list is shared with two other screens, so a mistake there would break all three at once. Parameters, callbacks, pay_type values and the dialog handling stay untouched.

Beyond this file, the other screens that still use literals need the same treatment, and the endpoint definitions need a look to confirm each name exists and is spelled as referenced. A useful test would check that every constant this screen uses expands to the expected path under the single configured base. It should also check that both payment branches resolve to the same endpoint, and that changing the base host changes every resolved URL with no screen left behind.